The deposit history screen is out of step with the reworked history response and the shared recycler screen layout. The history response may now omit its data list, and each entry's currency may be missing and carries an id, not a value. The screen should still list only entries for the current wallet. When nothing matches, it should show the empty-result state and not fail.

DepositHistoryObserver filters the response with `data.filter { it.currency.value == fragment.userWalletID }`. For the empty case it casts `viewDataBinding` to DepositHistoryBindingBase. The fragment's setupViews now casts the same binding to RecyclerScreenBindingBase, so the observer's cast would probably fail with a class cast error, or not compile if the old binding class is gone. I'll cast to RecyclerScreenBindingBase so the observer agrees with the fragment. The adapter now reads `currency?.id` and uses `!!` on `created_at` and `amount`, so the model has evidently become nullable, with the currency keyed by id.

For the filter, I could copy the adapter's `!!` style. But a response with no data list should just mean "no history", not a crash, so I use `orEmpty()`. I use `currency?.id` so that an entry with no currency drops out, since null won't equal the wallet ID (assuming userWalletID is non-null). The append to depositItems and the Loading branch's clearing stay as they are.

Tests should check four things:
- a null data list leads to the no-result text, with viewSwitcher GONE
- entries with a null currency are excluded
- entries whose currency id matches are kept
- a second request does not pile onto the first